On the stories screen, the toolbar's room actions (Hire, Hire now, Invite, Rehire, View contract and the like) do nothing visible when tapped. Remote config's RoomActions_Android already maps each action to a URL pattern, but nothing opens that page. Starting a call from the composer also never opens the meeting. Tapping a room action should open its page outside the app, with the room's current job values filled in. Starting a call should open the meeting link. Message links and file attachments should keep working. All of this needs on-screen tests against the local server so it cannot quietly break again.

Today the toolbar mapper turns each RoomAction into a ToolbarActionModel whose onClick is just the action's own ClickAction2, adapted to a function. That click does the action's tracking or emits its event, and that is the whole of it. The URL pattern that RoomActionsConfig reads from RoomActions_Android is carried in the action's data but never filled in or opened. The call path has a similar gap. StoriesRepositoryImpl.startCall makes the same request as getCalendarMeetingUrl but throws the join URL away, so a call started from the composer creates a meeting on the server and leaves the user where they were.

For the actions, I keep the action's own click and run it first, so tracking still happens. After that the mapper works out a URL from the action's data (RoomActionData or ViewContractData) and emits an OpenLinkEvent with it. The alternative the code suggests is to put the opening inside every RoomAction's ClickAction. That would scatter the substitution logic across every action. One place that fills a pattern from the RoomContext plus the action's additional data (roomId, orgId) is easier to reason about. For the call, startCall should return the joinUrl, and the presenter should open it. ZoomTermsEvent probably needs to count as a CalendarEvent so the presenter treats it like the other meeting joins. I still need to confirm how the presenter dispatches those.

The substitution has edge cases. A name with no value in the context has to become empty rather than stay as literal braces. With no application yet, the hire page comes out as "hire/?room=…". Values should be URI-encoded. The action list also depends on the job context: before an application, hire and invite; after one, hire and hire now; once a contract exists, rehire and view contract. REHIRE_ACTION has no key of its own in the test's config, yet it is expected to open the hire pattern. So rehire probably reuses HIRE_ACTION's pattern, and I need to check that this holds.

The screen test exercises this the way a user would. It pushes the stories screen over home, sets the remote config, and opens the room. A helper waits until the toolbar's actionsState contains the wanted ids and invokes each one. It then takes the next started activity, asserts ACTION_VIEW, and returns the data URI. To move the job context forward, the test mutates the room on the server under its lock. It then refetches rooms on a worker through the MessengerOwner graph's roomsRepository, so the toolbar recomposes from fresh data and nothing is patched locally.

The same test class should also cover the neighbouring jobs on this screen. A markdown link in Fay's message should push a SinglePageKey whose url is exactly the linked address. A file attachment should hand its own objectUrl to the device's DownloadManager after the storage permission is granted. The test checks that there is one request and reads back its URI. The composer's "Start a call" button, found by content description, leads through Zoom's "Agree" terms and the "Zoom meeting" option. It should push a SinglePageKey under the server's meetings path, and the server should have posted "Ada Lovelace started a meeting".

Elsewhere, the reading test for a meeting reminder's join action should go further. The recorded option should start the call and open its link, and the server should post the recorded variant of the message. RoomActionsConfig's documentation should describe the brace syntax. The class comment of the screen test should list the new jobs.